The management console can list and save licensing servers (host, port, user), but it cannot connect to any of them, so it shows nothing about a server. I want to pick a saved server, connect as its user with a password, and have the console read the server's management beans (statistics, details) for its dashboards, then disconnect cleanly. The password should be saved with the other connection settings so it isn't retyped every session, and a server should read as "user@host:port" in lists and details. Without this the console is only an address book.

Right now ServerConnection is only a record of settings. It holds a host, port and user, plus an RMIClientSocketFactory that nothing in this class uses. Its preference helpers write each connection as a numbered child of the "serverConnections" node and read it back. There is no password and no live connection, so the new dashboards (statistics, details, the connection dashboard) have nothing to query. The missing piece is a way to get from these settings to the server's MBeans.

The server binds its JMX connector in its RMI registry. So the natural address is the JNDI form of a JMX service URL, service:jmx:rmi:///jndi/rmi://host:port/ followed by the connector name, which I'll keep in a public constant "jmxrmi". JMXConnectorFactory.connect does the registry lookup and the handshake. I pass the user and password under JMXConnector.CREDENTIALS, and when a client socket factory is set, I pass it under the "com.sun.jndi.rmi.factory.socket" environment key so the registry lookup uses the console's sockets. I could look up the registry by hand and wrap the stub in an RMIConnector, but that repeats what the factory already does. Attaching the socket factory through the environment keeps it small. connect() declares IOException, and the doc notes the SecurityException thrown when the server refuses the user or password, so the dashboard can put either outcome in its status.

For state, I keep the JMXConnector and its MBeanServerConnection in fields. I assign the connector only after getMBeanServerConnection succeeds, so isConnected(), which tests the connector for null, turns true only when both steps worked. disconnect() closes the connector, ignores an IOException from close because the server is probably gone already, and clears both fields. It does nothing when not connected, so calling it twice is harmless. getMBean(objectName, type) returns a JMX.newMBeanProxy over the connection and turns a MalformedObjectNameException into an IllegalArgumentException, because a bad name is a caller's mistake. The dashboards call it with "TODO:type=Statistics", and they already handle a null connection on their own. A proxy's calls go over the wire, so later IO failures will surface at the dashboard, not here.

The password joins the constructor and gets a getter, and it is stored under a "password" key. Like the user, it is written only when it isn't null. Entries saved before this change have no such key, so they load with a null password and still work. The new constructor signature breaks every caller, so I need to check all of them; the new-connection dialog probably gets a password field. The class also implements ServerEntity so it can sit in the dashboard's EntityListPane. I still need to look at what that interface requires beyond what is here. toString gives "user@host:port", or "host:port" when there is no user, which the list and DetailsDashboard display.

I'll also check that reading the connection from several dashboards on a timer, and sharing it across screens, doesn't call disconnect while a refresh is running. The class itself has no locking.

A test should save connections with and without user and password and check that they load back identically, with the missing fields as null. It should check both toString forms. It should check that disconnect on a never-connected instance leaves isConnected false and does not throw, that connecting to an unreachable port throws IOException and leaves isConnected false, and that getMBean with a malformed name throws IllegalArgumentException. If an in-process JMX connector server can be bound in a test registry, a round trip through connect, getMBean and disconnect is worth adding.